The static MAC address wizard panel still calls the device and form APIs by their old, inconsistent names: getting the CLI handle, the switch identifier and feature support, adding sections, and registering itself as validator and section listener. Sibling panels such as the secure address, QoS policy and CGMP panels are moving to one shared vocabulary, and this panel needs to follow so the wizard builds and stays consistent. Its behaviour must stay the same: the same CLI calls, feature checks and button handling as today.

Today the panel gets its CliDevice through device.getCliDevice() and the target string through device.getHost(). It tests capabilities with device.supportsFeature for three strings: "Mac_One_Time_Config", "MAC_Inport_Port" and "MAC_Clear_Non_Dynamic". In buildContent it adds its top FormSection with addSection. It hooks itself up with setVisitor and setSectionListener on the address table and the four buttons. addEntries, releaseEntries, applyChanges, matches and apply each fetch cd and host again at the top, so the same pair of calls appears five times.

The need comes from the related panels. They are converging on getCli(), getSwitchId(), hasFeature(), addVisitor() for content and an overloaded addListener() for registration. The secure address panel replaces addContent and addValidator, the QoS panel replaces addField and getDeviceName, and CGMP replaces addSection and setVisitor. Each of them used a different old spelling, which shows the point is one vocabulary across all panels. This panel has to use the same names or it will fall out of step with the shared classes.

I'm keeping this a straight rename and not pulling cd and host into a shared helper, even though the repeated preamble invites one. Each method reads the selected device at a different moment; matches and apply reassign device from selector first. A cached value could go stale, so local lookups at the top of each method stay. The feature strings, the choice between addStaticMacAddress and removeStaticMacAddress with a null extra, and the boolean final flags are not touched. The column choice between columnNames and readOnlyColumnNames and the clear-button visibility logic are also left as they are.

The registration calls need care. The panel implements both Visitor and SectionListener, so a bare addListener(this) would be ambiguous against an overloaded addListener. I cast explicitly, (Visitor) this and (SectionListener) this, as the sibling panels do. The buttons only ever got a section listener, so they get only the SectionListener cast. One thing to check: the address table is registered in two places in buildContent, once right after creation and again at the end. With the old setter names a second call probably just overwrote the first. With an add-style method I need to look at whether duplicate listeners are ignored, because otherwise callbacks on the table could fire twice.

I also need to confirm that getSwitchId() returns the same identifier that getHost() did. Every CLI call passes host as its first argument (getMacTable, getMacAddressTable, clearStaticMacAddress, releaseStaticMacAddress and the rest). A different value there would silently target the wrong thing. The same goes for hasFeature returning what supportsFeature returned for these three exact strings. Other panels and the device and section classes are changing alongside this one. Any remaining callers of the old names elsewhere in the wizard probably need the same treatment.

A test should use a stub device and stub CLI. With "Mac_One_Time_Config" reported, addEntries should call addStaticMacAddress with final flag false. Without it, addEntries should call removeStaticMacAddress with a null extra. In apply, usageCounts should be allocated only in the one-time-config case. With "MAC_Inport_Port" set, apply should use getMacTable and the editable columns. The clear button should be visible only under "MAC_Clear_Non_Dynamic". Finally, a table selection event should reach the panel's visitor and listener callbacks, and the test should check how many times that happens.